The upload card gets stuck in the wrong state after certain transitions. The file title stays red after an upload fails and a later upload succeeds. The progress indicator keeps spinning after an upload ends in a network error. Setting helper text on the help icon checks the old stored message instead of the text passed in. As a result, a non-empty message can leave the icon hidden, and an empty one can leave it showing. The card should show the normal title color after success, hide the progress indicator on error, and show or hide the help icon based on the text it is given.

The card is reused across attempts, and the error path changes state that the success path never restores. According to the existing comment, when a file name is present the error path shows the title in red. The success path sets the title text, makes it visible, and swaps in the done icon, but it never resets the text color. So red carries over from a failed attempt into a successful one. The error path also hides `uploadingText()` but leaves `progress()` alone, so the spinner probably stays visible beside the error subtitle. `setHelperIconText` tests `mHelperMessage` when it should test the `text` argument. Neither branch calls `visible()`, so once hidden, the icon never becomes visible again.

For the color, I don't want to hardcode a resource, because the layout may already theme the title. Instead I'll capture `docTitle().textColors` as a `ColorStateList` in `init`, right after inflation and before anything recolors the title. The success path then restores it. Keeping the whole state list, rather than a single int, preserves any disabled or pressed variants. On error I'll set `progress()` to `GONE`, the same way `uploadingText()` is hidden. The helper method will branch on `text.isEmpty()`, call `visible()` in the non-empty branch, and store the message there.

Some points still need a look. The empty branch does not clear `mHelperMessage`, so a stale message may remain for whatever reads it on tap. If any other path recolors the title, it should probably restore the captured colors too. A test should cover three cases. First, error then success: the title color should equal the colors captured at inflation. Second, after an error, the progress view should be gone. Third, the help icon visibility should follow successive empty and non-empty calls in both directions.